The out-interface flow code still imports Kotlin runtime classes from packages such as property.delegate, reflect and support.collections, and it calls those classes and fragment lifecycle hooks by short opaque names like c, a, B0 and C0. That means it doesn't line up with the real Kotlin stdlib and AndroidX APIs. The editor-state observer should build against the real kotlin.* classes and keep its current notify-on-class-change behaviour.

Today the observer extends an ObservableProperty from property.delegate and overrides a method called c. It compares Reflection.a of the old and new state classes and forwards the new state through forwardEditorState only when the classes differ. With the stdlib's kotlin.properties.ObservableProperty, the hook the delegate invokes after a set is afterChange, so an override named c probably never runs and state changes never reach the flow fragment. I'm switching the imports to kotlin.properties, kotlin.reflect and kotlin.jvm.internal, renaming the override to afterChange, and using Reflection.getOrCreateKotlinClass. I'm not rewriting the delegate as a lambda or comparing values, because that would change behaviour. Same-class replacements, for example one ConfigValidState for another, must stay silent. A class change must still hit Intrinsics.checkNotNull on the host.

The sibling observer used by the layout-id constructor needs the same treatment, and its comment that mentions C0 should say onDetach instead. Other files in the package have the same problem: the flow fragment's u().e0 lookups should become getChildFragmentManager().findFragmentById, and PasswordFragment's B0, C0, R0 and V should become the named lifecycle methods and getString. A test should check three things: a class change forwards exactly once, a same-class set forwards nothing, and a class change after the host is cleared fails the null check.